The Javadoc comments on the logout tests in LogoutTest open with the code "J7:". Someone reading the tests has no idea what that code means. Each comment should instead begin with a plain description of the user journey it covers, so the tests explain themselves without any outside key.

Two tests in LogoutTest have comments that begin with "J7:". These are logOut, which checks that app://logout ends the server session, forgets the user and restarts at the login screen, and leaveTheCommunity, which checks that app://leavecommunity forgets the community and restarts from the launcher while the user stays kept for that community. "J7" is an opaque label. It probably points to a journey list that lives elsewhere, and it tells a reader nothing in this file. Both tests also share the same label, so it doesn't tell them apart.

I'll replace the prefix with a short human phrase that matches each test: "Log out" for logOut and "Leave the community" for leaveTheCommunity. The rest of each sentence stays as it is. The change touches comments only, so test behavior does not change and there is nothing new to test. Other test classes may use similar codes, and they probably deserve the same cleanup, but that needs a separate look.